Our click and navigation callbacks implement an unclear local interface, j2.a_2, with a method b(). They don't interoperate with Kotlin code that expects ordinary function types. Callbacks like SetupIntentAction should be usable anywhere a standard zero-argument Kotlin function is expected.

SetupIntentAction implements j2.a_2 and does its work in b(), which switches on variant to open system or vendor screens from the stored context. Kotlin callers and Compose code work with kotlin.jvm.functions types. A custom single-method interface forces every consumer to know that type and its method name. It's also unclear what j2.a_2 even means. The fix is to implement Function0<Object> and rename b() to invoke(). The behaviour inside the switch, including catching a missing activity, stays exactly the same.

I could keep j2.a_2 and add adapters, but that doubles the surface. It's cleaner to migrate the same way everywhere. So NavCallback, SetupCallbackAction and the composables that hold j2.a_2 fields need the same switch to Function0, and their call sites need b() replaced with invoke(). Any remaining b() calls on these objects, or casts to j2.a_2, probably still need a look. A test should invoke each variant through Function0 and check that it returns without throwing, even when the target activity is missing.